The shared UI components have been moved to a single, consistent set of parameter names, and the loading flag on the view model is now read as a property instead of through a function call. The forgot-password screen still calls the top app bar, the email input field, the primary button and the loading flag with the old names, so the module no longer builds. The screen needs to use the current API and behave exactly as it does today. Back navigation, email validation, the loading indicator and the submit button must keep working.

Today `loginFocusChanged` sets `springViewModel.isLoading().value = true` when the email is valid and then calls `fetchAuthState()`. `ForgotPasswordScreen` builds `SpringTopAppBar` with `isNavigationEnabled`, `onBackClick` and an empty `title` lambda. `ForgotPasswordContent` passes the email field `text`, `isValid`, `labelValue`, `onValueChanged`, `trailingClickListener` and `imeActionParam`. It passes `PrimaryButton` `text`, `iconRes` and a `textColor` resolved through `colorResource`. The shared components now take different names, and other screens are already moving to `enabled`/`onLeadingClick` on the top bar and `buttonText`/`icon` on buttons. That mismatch is why this file fails to compile.

I'm going to update the call sites to the new names and not add shims or overloads in the components. Overloads would keep every screen on its own vocabulary, which is the problem being removed. The top bar becomes `enabled = true` with `onLeadingClick` popping back. I drop the empty title and rely on the bar's default for `actions`, which I should confirm is empty. The email field gets `emailAddress`, `enabled`, `label`, `onValueChange`, `onAutoFillCallBack` and `imeAction`. `enabled` receives the same `!isInvalidEmailAddress.value` that `isValid` did. I need to check that the component treats it as the validity/error display and does not disable input, or the field would lock once the email is invalid. `PrimaryButton` now takes `buttonText`, `icon` and a raw `R.color.white` resource id for `textColor`. After that the `colorResource` import may be unused here and should be removed if so. The loading flag becomes `springViewModel.isLoading.value`.

A test should check four things. The back arrow and system back both pop the stack. A valid email on focus change sets loading and triggers `fetchAuthState`. An invalid email shows the error state without blocking typing. The button still runs `forgotPasswordClick` validation.